The select listener's callback is named `a`, and the popup options are read through `a.d`. Neither name says what it does, so call sites and the auto-dismiss check are hard to read. The callback and the auto-dismiss setting should be renamed so they describe their purpose. Behaviour must not change.

Today `onItemClicked` calls `selectListener.a(position, text)`, passing the item from the adapter's current data, which `setNewData` may have replaced. `dismissIfEnabled` then closes the popup only when `a.d` is true. Both names are opaque. The listener method is the selection callback, and `a.d` is the popup's auto-dismiss flag. I want them named `onSelect` and `popupInfo.autoDismiss`, and the comment in `dismissIfEnabled` should say so.

Renaming the interface method is not a local change. Every anonymous or lambda implementation of `OnSelectListener` has to be updated too, including the one in `MsgBoardActivity` built through `XPopup.Builder.asAttachList`. There are probably others elsewhere that I still need to find. The same applies to every other reader of the popup-info field once it is renamed, so I will compile the whole project rather than rely on search alone. A test should confirm that tapping a row still reports the correct position and text from the adapter's current data, and that the popup dismisses only when auto-dismiss is enabled.